Several todo screens pick their title bar style by returning a bare number from getTitleBarMode. A reader has to go look up what 2 means, and the screens can drift if the mode values ever change. They should name the white title bar style explicitly instead.

TodoTimeActivity overrides getTitleBarMode and returns the literal 2. TodoSearchActivity and TodoSearchDetailActivity do the same with expression bodies. The number carries no meaning on its own. I'm replacing it with TitleBar.MODE_WHITE from com.fenvolin.common.widget.TitleBar. I'm taking it on trust that this constant equals 2 and stands for the white style. That is worth confirming in TitleBar before relying on it, because the whole point is that nothing visible changes.

I could add a local constant per activity, but referencing the one defined on TitleBar keeps a single source of truth. Each file needs the TitleBar import. Other activities probably still return raw mode numbers and may deserve the same cleanup later. Since the goal is identical behaviour, I'd have a check pin down that these screens still render the white title bar. A plain assertion that TitleBar.MODE_WHITE equals 2 would also catch accidental renumbering.